When a thread's messages come back as raw JSON, they stay in server order, so supplement messages can end up apart from the message they belong to. We need a way to reorder a thread's raw JSON message array so each supplement sits directly below its source, matching the model-level ordering. Entries that cannot be parsed as messages must not be lost; they should keep their relative order after the ordered ones. This keeps persisted and rendered thread order consistent.

The model layer probably already has messagesWithSupplementsBelowSource, which reorders parsed PalMessage values, and the data layer has parseMessage. Raw JSON threads, though, have no equivalent, so anything working with a JSONArray either has to give up the raw objects or keep the wrong order. I don't want to write a second ordering rule over JSON. Instead I parse each object, let the existing function decide the order, and then map each ordered message back to its raw object by its "id" string. That way there is only one definition of the supplement rule, and the original JSON, including any fields the parser ignores, is kept.

Edge cases: non-object entries are skipped through optJSONObject. Objects whose parseMessage throws are caught with runCatching and left out of the parsed set. Any raw object whose id is not among the parsed ids is appended after the ordered block, in input order. For the id-to-object map I use associateBy, which means a repeated id resolves to the last object with that id. Tests should check several things: a supplement placed above its source gets moved below it; a malformed object ends up in the tail in its original position relative to other tail entries; non-object entries disappear; and what happens with duplicate ids. While I'm here I'll also add the JSONArray and helper imports and tidy the blank lines between the import groups.